Our Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader2. The alias makes it look as if a second, custom reader type exists, and it is confusing to anyone reading or writing these adapters. Please have every adapter refer to the reader by its real name, JsonReader, so the code reads like standard Moshi. Parsing behaviour must stay exactly the same.

Right now this adapter, EpisodesWithoutPollsResponseJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in three places: the type of jsonNames, the JsonReader2.Options.of("episodes", "pageToken") call that builds it, and the fromJson parameter. The alias is only a local name for Moshi's own type, so nothing at runtime depends on it. I'll switch to the plain import and rename those uses.

Keeping the alias and adding a comment would also work, but it leaves the suggestion of a distinct reader in place. It is better to apply the rename the same way across every adapter that carries the alias. That includes NewPollOption, PollsParameters, EpisodeDetails, CreatePollRequest, InvalidShow, ImageResource, EpisodeSourceMedia and VerificationRequest, and probably others too. One edge case needs checking: any file that might already import something else named JsonReader, where the plain import would clash. Once all files are converted, a project-wide search for JsonReader2 should find nothing.

The option names and their order stay as they are, and so does the fromJson signature apart from the type name. Existing round-trip tests for these adapters should pass unchanged. The main check is that the code compiles and that the options still map to the same selectName indexes.